Two tests in SchoolBusTest, the one checking the student form's validation and school rules and the one checking that an identity number ending in X is accepted, each build the same new-student form by hand, with the same intent and the same trip-admin and school ids. That copied setup is noise and will drift if one copy changes. I want the shared form setup written once, so each test reads as what it checks and any future change to the extras is made in one place. Test behaviour must stay the same.

Right now `studentFormChecksAndTheSchoolsOwnRules` and `anIdentityEndingInXIsTaken` both log in as ADMIN. Each then builds an Intent for `StudentUpDataAcitvity` with the same extras: `operateStudentType` set to `SchoolBusEnum.operateStudentType.NEW_STUDENT`, `tripAdminId` "TA1001" and `schoolId` "SC1001". Each passes that intent to `build`. The four lines are copied word for word. The file already keeps private static helpers near the bottom, such as the one that returns an `AdminOrderListActivity` and `selectLiMingHome`. So a small helper that returns the built form fits how this class is already laid out.

I'll add a private static `newStudentForm()` that makes the intent and returns `build(StudentUpDataAcitvity.class, intent)`. It goes next to the other helpers, and both tests call it. I'm keeping `logIn(ADMIN)` in each test and out of the helper. The login is a separate step each test states on its own. Hiding it in a form factory would make the helper do two jobs and would make it less obvious who is logged in. I'm also not turning the ids into parameters, since both callers use the same values. The ids can be parameters later if a test needs different ones. `build` is probably static, since the other static helpers use it, so calling it from a static helper is fine.

Nothing else in the file needs to change. There is no new test here, because this is a refactor. The check is that both tests still pass with the same assertions. In particular, the first submit click should still show the toast "身份证信息还未填入，无法保存", and the identity ending in X should still be echoed back in `student_updata_edt_id_card`.